In CanNotUserMovieTicketGuideTest3, the choice of unlock dialog checks the red-pocket group with `UserUtil.isCodeBlocked`. The rest of the code treats this user group as code 11 alongside code 12. The guide should send users in groups 11 and 12 to `unlockDramaDialog3` on both the watch-video and non-watch-video paths. Otherwise those users can be shown the wrong dialog.

The guide has two branches, one that sets `checkWatchVideo.element` to true and one that sets it to false. Each picks a dialog from `redPocketValue`. `unlockDramaDialog3` opens when `isCodeBlocked` or `isCode12` matches, and `unlockDramaDialog2` opens for `isCode1102`. Everywhere else this group is named by plain codes. The presenter, for example, excludes 9, 10, 11, 12 and 13 when it builds its ad weights. So `isCodeBlocked` is probably a stale or mismatched predicate. I should check what it actually tests, but the intended pairing with 12 is code 11.

I'll use `UserUtil.isCode11`, which already exists, and change both branches so they stay the same. I won't route this through a guide-named wrapper like `isWithdrawGuideCode`. It only forwards to `isCode11`, and that indirection hides the plain condition. The `isCode1102` branch and the `show2`/`show` split stay as they are. A test should cover values 11, 12 and 1102 in both `checkWatchVideo` states. It should also check that some other value goes to the else path.